On the TV timeline screen, gallery cards appear to show only the placeholder instead of the post's photo from the file farm. The cards should show the real photo, and the existing TV screens test should catch it if they fall back to the placeholder again.

Today the TV screens test logs in, builds the gallery and checks only the data. It checks that the first year is 2026 and that months 9, 10 and 11 have posts. Nothing checks what a card actually draws, so a card stuck on its placeholder still passes. I am adding the image loader's target pieces to carry a result to the view on the main thread. ITarget has loadResult, loadError and loadPlaceholder, each with a requestTag. SimpleITarget is a result-only version. BaseTarget wraps either an ImageView or an ITarget and releases it through recycler once the result is shown.

For the test, I take the first child of the gallery as a GalleryMediaItem and read its thumb0 drawable as a BitmapDrawable. I then require the bitmap to be wider than 8 pixels, which I expect tells a real photo apart from the placeholder. If the drawable is not a bitmap at all, the cast fails, and that counts as a failure too. The load is asynchronous, so I still need to confirm that the earlier settling gives it time to finish before the assertion runs.